When a user types or pastes a link starting with "http://" (for example into the OG tag dialog in the clip editor), it is not treated as a valid link and no preview shows up. Plain http links should be accepted and looked up the same way https links already are.

Right now `PatternChecker` only knows the https, ftp and mailto schemes. The normalising step trims the input and, if it doesn't start with "https://", "ftp://" or "mailto://", prefixes "https://". So an "http://..." link becomes "https://http://...", which is not the address the user typed. `isUrl` only allows `(https|ftp|mailto)` as the scheme, so a plain http address is rejected there as well. Both places need to change together. Fixing only the regex would leave the doubled prefix. Fixing only the prefix check would leave `isUrl` rejecting the result.

I'll add "http://" to the startsWith chain and add `http` to the regex scheme group. I'm keeping the existing host-part rules, so a single-word host still fails. I considered upgrading http to https instead, but that would change what the user asked for, and some hosts may not serve https. A test should type an "http://" link into the OG tag dialog and check that a preview appears. It is probably also worth checking that a bare host still gets "https://" added.